DeviceIdentifier still obtains its context from the old App singleton and logs failures through an unclear static call, l.a.a.b. The rest of the app now uses Streamline3AdminApplication and Timber. It should be consistent so it compiles and logs properly.

The constructor currently gets its context from App.getInstance().getApplicationContext(), imported from app.databinding, and then creates an EncryptedPreferences. EncryptedPreferences, AndroidResourceProvider and the cache-copy helper are all moving to Streamline3AdminApplication.getInstance(), so this class should use the same accessor. Otherwise context would come from a different singleton, or the App import probably stops resolving. I keep the applicationContext call so the object still holds no activity, as its comment promises.

In the serial-number lookup, the catch block calls l.a.a.b(throwable.getMessage()). That name says nothing about level or target. Other files in this batch turn l.a.a.c into Timber.e and l.a.a.f into Timber.w, and I read l.a.a.b as error-level, so Timber.e fits a failed cursor read. The finally block that closes the cursor stays as it is. A test should check that DeviceIdentifier can be built once the application instance exists, and that a cursor read which throws still closes the cursor without crashing.